The city insert adapter's bind method takes a statement type with an unclear name, a3.i_2, instead of Room's own statement interface. Its override is meant to match what EntityInsertionAdapter expects. It should use the standard SQLite statement type, like the other DAO adapters, so it compiles against the real Room API.

Today CityInsertAdapter overrides bind with a parameter of type i_2, imported from a3. The body calls bindLong on it with 1-based indexes that follow the column list in createQuery. The statement type is probably meant to be Room's SupportSQLiteStatement, and an override with any other parameter type won't line up with EntityInsertionAdapter's signature. The sibling adapters have the same issue. Some use a3.i_2 (including the Emirate update one), and the Emirate delete and insert ones use sqlite.SqliteStatement. I'll move them all to androidx.sqlite.db.SupportSQLiteStatement together rather than adding a shim type, because a shim would keep the mismatch hidden.

The binding logic itself stays as it is. Only the import and the parameter type change, and the bindLong calls keep their order. Related code also needs updating: StatementCallable's acquire result and its Unit return, and the schema delegate's connection types. A test should insert a PrayerTimeCity and read it back, checking that each column holds the right value, so any index drift shows up.